When a group or private chat message is sent successfully, the success handlers reach into the activity through the chat handler's hidden outer-instance reference. This breaks when the handler changes. The send result should go to the live activity directly.

Right now GroupSendSuccess casts callback.listener to the activity's inner GroupChatHandler type. It then goes through handler.this$0, a name whose meaning is unclear, to add the message to messageList and to call the static showMessage. PrivateSendSuccess does the same with PrivateChatHandler, and PrivateSendCallback casts its listener just to call onTeacherOffline. Each class depends on a particular inner class of MultiFunctionLiveRTMActivity2, and the two success runnables also depend on its outer reference. I want them to depend on the activity itself instead.

So the callback hands over the activity, probably as callback.activity. That needs a look in the callback classes. The success runnables cast it to MultiFunctionLiveRTMActivity2, add to activity.messages and call dispatchChatMessage. The error path calls listener.onSendError and drops the cast. The activity has to expose those members, and I should check every other caller of showMessage and messageList.

The group log line still runs before the cast. In the private path the log stays last, so a failed cast or display still skips it. Tests should check that a successful send adds the message to the list and shows it exactly once for both chat types. They should also check that an offline teacher reaches onSendError with "老师不在线".